Each game package's MenuTest repeats the same override that builds a score message and sends it through that package's GameHandler. The copies are identical except for which GameHandler they name. The score-submission step of the shared high-score test should live in MenuJobs once, so subclasses stop duplicating it.

Today MenuJobs declares an abstract submitScore(Activity, int). Both the xg2 MenuTest and the shmup MenuTest implement it the same way: put the score into a Bundle under "score", wrap it in a Message, and send it through a new GameHandler built from the GameView found at R.id.xgalaga. The only reason each package needs its own copy is that GameHandler is package-local and has a different class in each package.

I can resolve that class from the base test instead. MenuJobs already has pkg(), so it can load "com.zalmerix.games." + pkg() + ".GameHandler". It can then take the declared constructor, make it accessible, and instantiate it with the view, typed as Handler. This probably assumes GameHandler has a single constructor taking the view, which I should confirm. After that the abstract method and both overrides can go, along with their Bundle and Message imports. The test still has to show 4321 on the HighscoresActivity screen after idling.